Several fragments carry names that say nothing and numbers that hide their meaning. In the report screen, the location filter callbacks take a parameter called "string", and the back-to-top button check compares visibility against a bare 8. Related screens use the same kind of literals and throwaway names. A reader has to remember that 8 means "gone" or guess what the string holds. The code should say what it means, and behaviour should not change.

In the report fragment there are three location-filter listeners, one each for ReportTopCNView, ReportTopViewNight and ReportTopView. Each one's onLocationFilterClick receives a String named "string". It resets page to 1, stores the value in option and passes it to loadReportData. The scroll listener shows iv_top only when getVisibility() equals 8, and a comment has to explain that 8 is View.GONE. None of this is wrong. It just reads poorly, and the comment is there to make up for the literal.

I'll rename the parameter to "location" in all three listeners, since that is what the filter delivers. I'll replace 8 with View.GONE, which is the same value, so the check behaves exactly as before. I'm leaving option and loadReportData alone. Renaming the field would reach into code elsewhere in the fragment and go past a readability cleanup. The existing comment that 8 is View.GONE is now redundant, and it can be trimmed later. The same treatment is needed in the sibling fragments: the identical visibility check in PressCenterFragment; temp, urlAdress, Count, TCount, FV and list renamed to clearer names; and the video-state literals 0, 2 and 7 swapped for the JCVideoPlayer state constants that the comments describe.

Because this is a pure rename plus a substitution of equal constants, a test only needs to pin that behaviour is unchanged. Choosing a location should reset page to 1 and load with that location. iv_top should still become visible only when it is GONE and the list can scroll up, and never when it is INVISIBLE.